The DES helper used by NETI_t exposes its block routine under the single-letter names `a` and `b`. Callers in NETI_t reach for both: `b` with the `desDec` schedule on the read and decrypt paths, and `a` with `desEnc` on the write and encrypt paths. Nobody reading these call sites can tell what the two do or how they differ. I want the block operation under one descriptive name, used the same way everywhere, so the cipher code is readable and easier to maintain. Encrypted traffic must behave exactly as it does today.

NETI_t processes data eight bytes at a time. On the read side it copies each block but the last out of `buf` into `cipherBlock`, runs `DES.b` with `desDec` into `plainBlock`, and copies the result back. A short final block is copied back only as `8 - (paddedSize - size)` bytes, and the single-block path runs on `GetS1Key`. On the write side it pads input into `paddedBuf`, then runs `DES.a` with `desEnc` on each block. Direction appears to come from the key schedule passed in, not from the method. DES decryption is the same round function with the subkeys reversed, so `a` and `b` are probably the same routine under two opaque names. I still need to confirm that against the DES class before merging them.

Once that holds, I collapse both into one method, `encryptBlock`, and let the schedule argument decide direction. I prefer this to giving the two names separate descriptive labels, such as an encrypt and a decrypt method. Separate labels would suggest a difference in behaviour that does not exist, and would keep two entry points in sync for no reason. The catch is that `encryptBlock(..., desDec)` reads oddly on the decrypt path. I accept that because it mirrors what the code actually does. The DES class itself has to change to provide the new method and drop the old names. Any other callers of `a` or `b` elsewhere in the project need a search and an update.

Nothing else changes here: padding via `ALIGN8`, partial-block copy lengths, and return values stay as they are. A test should round-trip data through the write and read paths. It should cover sizes that are multiples of eight and sizes that are not, plus the small `GetS1Key` path. Ideally it also compares output bytes against captured known-good ciphertext, to show the output is byte-for-byte identical.